Tapping the like button on a Discover work that is already liked doesn't unlike it. The heart may flip locally, but the server is always told "like," and the success result reports liked again. Toggling should really unlike, both on the server and in the store state.

In DiscoverStore's ToggleLike handling, the reducer only uses the looked-up work to bail out when the id isn't in works. It emits a ToggleLike command carrying just the workId. The fragment's handler then calls likeContent(id, true) unconditionally and sends LikeSucceeded with true. So an already-liked work can never be unliked: the server call likes it again, and the success result probably pushes the state back to liked. The direction has to travel with the command. The reducer already has the pre-toggle work, so I'll bind it and pass !work.isLiked as a new liked field on ToggleLike. I prefer this to having the fragment re-read store state later, because that would race the optimistic flip.

The fragment must pass cmd.liked to both likeContent and LikeSucceeded. The missing-work early return stays as it is. A test should sign in with every MV pre-liked, click the first item's like button, and wait until the id leaves the user's likedMvs. It should then assert the first work's isLiked is false.